The positions header can't be wired up when the only session provider available is typed to a subclass of AppTwSession. Java treats Provider<AppTwSession> and a provider of a subtype as unrelated types, so the header's factory rejects it. The header's factory should accept any provider that yields an AppTwSession, so the header can be built through injection and get the session it needs.

PositionHeader_Factory takes seven providers and keeps them in fields. Its constructor and its static create method pass them through. The twSessionProvider is declared as Provider<AppTwSession> in all three places. Generics are invariant, so a caller holding a provider of a concrete session subclass can't hand it over without an unchecked cast. PositionView now gets its header from PositionHeader.Factory instead of calling the constructor, and the header now also needs the session, analytics, theo P/L and platform configuration objects. So this mismatch blocks the wiring.

I could cast at the call site or add an extra binding that re-exposes the subclass as the base type. Both add noise, and the cast hides a type error. The factory probably only calls get() on this provider, so widening it to Provider<? extends AppTwSession> costs nothing: get() still returns something assignable to AppTwSession. The field, the constructor parameter and the create parameter all change together; a widened constructor parameter needs a widened field, or the assignment won't compile. The other six providers stay as they are. A test, or just compiling the module, should show that create accepts a provider of an AppTwSession subclass and that the built header receives that session instance.